The input session keeps its wrapped input connections in a project-local growable buffer, while the rest of the engine is moving to Compose's collection type. This leaves two parallel container types in circulation. The session should store its weak connection references in the Compose vector so the code shares one container type.

Today TextInputSession declares connections as an ObjectBuffer and builds it from a sixteen-slot WeakObjectRef array with a size of zero. Several other classes are being switched to androidx.compose.runtime.collection.MutableVector in the same way: RequestTracker, RememberedObserverSet, ItemProviderHolder, SemanticsNodeFinder and SharedHolder3. If this field keeps the old type, anything that receives it from them will not line up, so it changes too. MutableVector takes the same (array, size) constructor, so I can keep the initial capacity of 16 and the empty starting state.

The risk is in the callers. Elsewhere, reads of the public size field become getSize(), because MutableVector exposes size through a getter. So every place that reads connections.size, here in createInputConnection and in any dispose or cleanup path, still needs a check and probably needs the same rewrite. The add and remove calls on the weak references also need to be confirmed against MutableVector's API. A test should check that a new session starts with zero connections. It should check that each createInputConnection call before disposal adds exactly one tracked reference. It should also check that disposal still stops new connections from being handed out.